ChartTypeDialog still imports Strings from the old shared.outline package and builds its grid layout manager from the unclear w() helper. The other picker dialogs are moving to the common Strings location and the standard getContext() call, and this dialog should match them so it stays consistent and readable.

Right now ChartTypeDialog pulls Strings from shared.outline, while the sibling dialogs such as StrengthPickerDialog and IndicatorPickerDialog are switching to app.util.text.Strings. It also passes w() to GridLayoutManager when it lays out the chart types three per row. w() is an unclear name. In the same code path, the other dialogs replace it with getContext() when they build their layout managers and decorations, so getContext() is most likely what w() returns. The rest of the setup already uses readable names: setAdapter, setHasFixedSize(true), and the adapter copy followed by a change notification. So this dialog only needs the import and the context call updated.

I am keeping the change small. The grid stays at three columns and fixed size, and the adapter wiring does not change. I still need to check that app.util.text.Strings has the members this file uses. I also need to confirm that getContext() is not null when the view is set up, because a null context would break GridLayoutManager. A test should open the dialog and check that the chart types show in three columns and that a selection still reaches the listener.